The hero's gold is kept in a field named `maxMp`, so the name hides what task rewards and the save data actually hold. The field should be named for what it is, and save, load and task rewards should keep working the same way. Separately, a script `loadmap` command with only three arguments does nothing today. It should move the hero to the named map just as the "nopj" form does.

Task.complete adds `t.reward` to `hero.maxMp`, and the field is used nowhere as mana. It is gold, starting at 100. I am renaming it `money` on Hero with a comment saying so, and I am changing every use to match. In MapScene that means the sixth slot of the "heromsg" int array in saveGame and `msg[5]` in loading. The slot position stays the same, so existing saves still load. Task's reward line and the test assertions in RulesTest and ScriptTest also need the new name.

The `loadmap` handler currently runs only when `args.length > 3 && "nopj".equals(args[3])`, so a plain three-argument call never loads anything. I am changing the condition to `args.length <= 3 || "nopj".equals(args[3])`. With that, a missing flag loads the map and an explicit "nopj" still does. A different fourth argument still skips this branch, and that path probably deserves a separate look. A script test should trigger a flagless loadmap and wait until the map's name becomes "fight.m".